The session-manager and logging field names used by the realtime servers are inconsistent: the session manager's capacity is read under different names in different places, and the static send/receive logger fields on RealTimeSession read awkwardly. Unify the naming so the servers compile against one clear vocabulary.

Right now countSession in WebSocketServer reads the slot bound from sessionManager.sessionCount, then scans that many entries of sessionManager.sessions and counts the ChannelRealTimeSession ones. ServerCoreBase, meanwhile, already wires Handshake and SessionCoreRealTime from sessionManager.size. I am settling on size as the single name and having every caller read it. The logging setters write static fields on RealTimeSession. Those fields are being renamed to receiveLog and sendLog, so each setter has to follow. setLogCMD_Error, setLogCMD_Not_Exist and setLogReceive all keep writing the same receive field, so the last one called still wins.

This only renames things. The loop bound and the instanceof filter stay as they are. Server_RRealtime has the same countSession and setter pattern, so it needs the identical edits. Other readers of the old names probably exist too, and I still need to hunt them down. The inline comment still mentions sessionCount and is worth updating. A test should check that countSession counts only channel sessions within size. It should also check that each setter lands in the renamed static field.